The profile dialog code and the helper that updates its view no longer agree on what the profile view's members are called. The bottom button row goes by two different names, and the cover image and home-button refresh calls use names the view may not have. The helper also reads the dialog's image loader, which is private. Everything should use one consistent set of names and still build, with no change in behaviour.

Today the updater sets `dialog.showMyHome` and then walks `view.bottomArea` looking for the child tagged `ProfileDialogButton.MY_HOME`. `ProfileDialog` clears and fills what should be the same row through `buttonContainer`. One row under two names means the MY_HOME lookup only works if both point at the container that really holds the buttons. I will give the row one name in both places rather than keep an alias, because an alias leaves room for the two to drift apart again. The view side has to match, and I still need to check that.

The same goes for the home-button refresh, which runs only while `userView.homeButton` has visibility 0. It goes through the view's state setter instead of `updateHomeButton`. The cover code sets the accessibility description and loads the `TimelineImageRequest` into the view's cover image field. The updater reads `dialog.imageLoader`, so that field in `ProfileDialog` has to drop `private` and become package-visible.

Behaviour should not move. With no children the button search is skipped as before, and the cover listener is installed under the same condition. A test should fill the button row, toggle MY_HOME, and check that the tagged button is the one found. It should also check that the cover request lands on the cover image view.